The static factory AdParams.create takes parameters named z, unionRewardVideoAdListener, unionFullScreenVideoAdListener and str. At call sites nobody can tell which boolean or string goes where. Its parameters should say what they mean, and its behaviour should stay exactly as it is.

Right now AdParams.create builds a Builder. It gives it fresh AtomicInteger counters at 0 for showCount and retryCount. It copies the two listeners, the boolean, the adInfo and the string into its fields, but only adInfo goes into a field of the same name: the listeners go to rewardListener and fullScreenListener, z goes to enabled and str goes to adSource. The field names already say what each argument is, so the parameter names should follow them: enabled, rewardListener, fullScreenListener, adSource. I keep adInfo as it is.

This is a pure rename. Parameter names are not part of the Java call signature, so callers don't need to change. The order and types stay fixed. Nearby files have the same kind of cleanup, dropping redundant null casts like (AdInfo) null, but those casts are not needed to pick an overload. No behaviour changes, so a test only needs to confirm that each argument still lands in the matching field and that both counters start at 0.